In the group admin settings screen, tapping the manage records button should reliably open that group's manage records screen. The tap needs to behave predictably, opened from this fragment, with repeated quick taps handled, so that admins and the screen tests both get a consistent result.

Today the managerRecordBtn tap goes through the generic `onClick` extension, whose lambda calls `HomeNavigator.navigateMain` with `action_group_admin_setting_fragment_to_manage_records`. That path depends on a global navigator and on whatever behaviour the `onClick` helper wraps around the tap. I can't confirm from here how either works, so both still need a look. It is probably where the screen test that opens `GroupManageRecordsFragment` from the admin settings becomes fragile.

I'd rather give this one button its own listener, `GroupAdminManageRecordsClickListener`, than keep a closure. It gets the button view, a 500L interval (probably the debounce window), two boolean flags whose meaning I still need to check, and the fragment itself, so navigation can be tied to this fragment. The listener class has to be written alongside. A test should tap the button and check that the manage records screen ends up shown and resumed. It should also check that a quick double tap does not push it twice.